SinglePhotoTest checks the saved video's streams through a helper that lives in MusicbitRenderTest. LyricalRenderTest has its own, nearly identical ffprobe call. Each suite keeps a private copy. One shared way to probe a rendered video is wanted, so these checks stay consistent and don't drift apart.

Right now SinglePhotoTest statically imports MusicbitRenderTest.streams, which runs ffprobe with stream=codec_type. It returns the raw output with its trailing newline, so the assertion expects "video\naudio\n". LyricalRenderTest.probe runs the same ffprobe command with more entries and trims the result. Both helpers assert an exit code of 0. Having one test class borrow a helper from another is fragile, and the two copies already differ: one uses IOUtils and keeps the newline, the other uses readAllBytes and trims.

I'll move a single probe(video, entries) into AppTest, since all three suites extend it. It will trim like the lyrical version did. LyricalRenderTest.probe becomes a thin call to it, and streams is deleted from MusicbitRenderTest along with its IOUtils and charset imports. Because the output is now trimmed, the expectations in SinglePhotoTest and MusicbitRenderTest become "video\naudio", and the static import of streams goes away. The assertions should still pin down that the saved video has exactly one video stream followed by one audio stream, and that ffprobe exits cleanly.